When I tap Record and there are workouts that still need to upload, the app syncs them first. After a successful sync it then takes me into the training flow and not to my record screen. It should open the record screen with the synced data. The ad banner should also be released when the fragment's view goes away.

When the sync observer reaches BaseViewModel.STATE.DONE, it enables both buttons and then calls startTrainingButtonView.callOnClick(). The existing comment says this is on purpose, so the user lands in training. But the sync here was started because the user pressed Record, so replaying the training button sends them somewhere they never asked to go. The fix is to replay recordButtonView instead. Its click handler probably sees that nothing is left to sync this time and starts RecordActivity. I will replace the outdated comment as well. One thing still needs a look: the record handler must not start another sync when toSync is empty, or the replay would loop.

Separately, the fragment puts an AdView in adViewContainer and never destroys it. I will override onDestroyView to destroy the first child if it is an AdView, and only then call super. The test should create one unsynced row, tap the record button, and assert two things: the next started activity is RecordActivity, and toSync() ends up empty.